The marrying screen's action callback still refers to the hosting activity's wedding-id and captured-image fields by their old names. The activity now keeps those values under other names, so this callback has to follow. Recording a video must still hand the wedding id to the next screen, and a camera photo must still reach the activity's result handling.

Today the video-recording handler builds a Bundle with "weddingId" taken from activity.weddingId and "uuid" from activity.uuid, then starts RecordingVideoActivity. The camera handler builds pendingShareId as userId_timestamp and stores the Uri from ImageUtils.takeCameraPhotoOrWarn in activity.pictureUri. The activity now probably exposes the wedding id as bArId and the captured Uri as imageUri, so these references need updating. I still need to check which of the activity's fields its result handling actually reads.

I will read activity.bArId and put it under the same "weddingId" key. I keep that key because the comment says it matches what SharedVideoActivity reads, and renaming it would break the receiver. The camera result goes into activity.imageUri, and the doc comment changes to name that field. The uuid and pendingShareId handling stay as they are. A test should check two things: the recording intent carries the id under "weddingId" plus the uuid, and after onCameraClick the Uri returned by the helper is held in imageUri.